The live-room list fragment no longer compiles against the current player-page fragment and room-tracking APIs. The per-page method that starts playback now takes its arguments under different parameter names. The room tracker is now reached through an explicit instance accessor rather than being called as a top-level object. Update the fragment's call sites so the swipe-to-play flow and the enter, exit and enable tracking calls build and behave as before. This matters because the live-room feed can't ship while this file fails to build.

Today the fragment calls startPlayLive on the current or target page fragment in two places. When the pager settles to SCROLL_STATE_IDLE after a page change, it passes false for the first-entry flag. When a page is selected while mCurrentPage is NO_LIVE_ROOM, it passes true. Both calls use the named arguments justEnterRoom and countDownMgr, with mFollowDialogManager as the manager. The page fragment's signature now names these parameters isFirst and dialogManager, so the named calls fail to resolve. The fix is to rename the arguments. Keeping named arguments rather than switching to positional ones keeps the boolean readable and protects against a reorder of the parameters.

The tracker calls fail for a related reason. exitRoom, setRoomId, enterRoom and setTrackingEnabled are called directly on LiveRoomTracker. The tracker now has to be reached through INSTANCE, which probably means it is exposed as a Java-style singleton rather than a Kotlin object. I could add a Kotlin-side wrapper or typealias to keep the short calls, but that adds indirection for a handful of call sites in one file. Calling through INSTANCE everywhere is simpler and consistent. I'll still need to confirm that INSTANCE is the actual accessor name.

The logic itself doesn't change. An exit is still tracked for the room being left when a new page is selected, guarded by mCurrentRoomId != NO_LIVE_ROOM. setRoomId and enterRoom still run only when newRoomId is not NO_LIVE_ROOM and differs from mCurrentRoomId. Tracking is enabled at the end of the resume path, where mPauseCountDownWhenLeaving is set. On teardown, exit is called if a room is current, then tracking is disabled before the view model is unobserved. I'll keep the call order exactly the same, especially setRoomId before enterRoom. Other callers of the tracker or of startPlayLive elsewhere in the project probably need the same update, and I should search for them.

A test should pin down the following. Swiping to a new page and letting it settle calls startPlayLive with isFirst false. Selecting a page from the NO_LIVE_ROOM state calls it with isFirst true. The tracker receives exit for the old room, then setRoomId and enter for the new id. Teardown exits the current room and disables tracking.